Across the codebase, article mime types, day lengths in milliseconds, the hourly refresh interval and network-check modes are written as bare numbers: 1, 2, 3, 5 for image types, 0 and 4 for text and URL, 24*60*60*1000L or 86400000L for a day, 3600000L for an hour. Readers have to rely on comments to know what each number means. Nothing keeps the copies in step either, so one changed code in one place silently breaks the others. Every use should refer to the one named definition of its value, and behaviour should stay exactly as it is now.

In DB, clearArticles builds a mime clause that lists 3, 2, 5, 1 inside an IN (...) with trimMargin. It then deletes the local files for image articles whose reply is gone. autoClean computes a threshold and a twoDaysAgo cutoff by multiplying the keep-days preference by 24*60*60*1000L. Those codes are the same ones TblArticle uses to choose file extensions, OneImageDownloader uses to resolve mime 5 to a gif or a jpg, and the image downloaders use to exclude 0 and 4. Nothing ties these together apart from matching by eye.

My plan is to point every place at named values. The mime codes go to the HtmlParser constants MIME_TYPE_JPG, PNG, GIF, PIC, TEXT and URL, since the parser probably assigns these codes in the first place. The day length goes to Util.MILLISECONDS_PER_DAY. For the hour I use the platform's AlarmManager.INTERVAL_HOUR rather than inventing another constant, because the interval is handed to the alarm manager anyway. The network modes 2 and 3 become MyNetwork.CHECK_IMAGE and CHECK_INPLACE_IMAGE. I considered a separate mime enum, but the column stores plain ints through ContentValues and SQL strings. Int constants drop into string templates and when branches without any conversion, so they are the lighter fit.

The values have to stay identical, or stored rows and preferences change meaning. HtmlParser must keep JPG=1, PNG=2, GIF=3, URL=4, PIC=5 and TEXT=0, and MILLISECONDS_PER_DAY must be a Long equal to 86,400,000. The Long matters for overflow: the current code relies on the Long factor so that keep-days times a day does not overflow Int, and an Int constant would bring that bug back. INTERVAL_HOUR is 3,600,000 ms, which matches the old default. The when branches in TblArticle do not need compile-time constants, so the values need not be const val. In the mime clause the order inside IN is irrelevant, and trimMargin still strips the margin markers because the templates only replace the numbers. DB needs imports for Util and HtmlParser, and every other file touched needs its own import too.

Tests should check the constant values themselves: the mime codes, the day length as a Long, and the hour as 3,600,000. They should also show that autoClean's threshold for 3 days is still now minus 259,200,000 ms, and that getLocalFileName still maps 1 to .jpg and 5 to .pic.